The verification-code screens that share the verify-code fragment base each have to set up the code field, its hint and the prompt text on their own. Tapping "next" also has no common route to sending the code. The base should configure the field for digit entry and let screens set the prompt and hint text. It should also send "next" to a submit step each screen defines, so the screens behave alike.

Today the base holds `mobile` and a public `codeInput` EditText, plus the resend-button handling with `DelayedButtonEnabler`. It does nothing about the field's input type or focus, and it has no reference to the prompt label. Each subclass probably repeats that setup. The parent, likely `TitledFragment`, has an `onNextClick` that this class does not override, so "next" has no shared meaning here. I'll add a public `promptView` TextView next to `codeInput` and a `setupInput()` that sets `InputType.TYPE_CLASS_NUMBER` and makes the field focusable, including in touch mode. I'll also add `setTipText` and `setHelpText` for the prompt and the hint. Each of these null-checks its view, because the views are public fields that may not be bound yet. The doc comment talks about a six-digit code, but nothing here caps the length, so the comment should not promise that.

For "next", I'd rather override `onNextClick` to call an empty protected `onSubmit()` than have every screen override `onNextClick` itself. That leaves one clear hook for subclasses, which still need a look so each implements `onSubmit`. Tests should pin down that next calls the subclass's submit, that the input type is numeric, and that calls with unbound views do not crash.